The source loaders, including UrlSourcesLoader, still depend on an in-house HTTP layer with its own request builder, string listener and error type, and on a custom logging printer. The project is moving onto the Android Networking library and standard Timber logging, with the link dialog's click handler now living under the resolver package. These loaders need to build against that stack and keep their current behaviour: ignore the first response, fetch the stored url, read each JSON "sources" entry into a stream link, and report any failure through the callback.

UrlSourcesLoader acts as a string listener for a first request whose body it ignores. In onResponse it logs the stored url, builds a GET for that url and sends it off as a string. The nested listener parses the reply as JSON and walks the "sources" array. For each entry it logs "file" and "label", then fills a StreamLink with quality taken from "label" and url taken from "file". If the second request fails, the inner onError calls callback.onError(). If the first request fails, the outer onError does the same. All of this logic is fine. What is wrong is the set of types it depends on: HttpRequest.GetBuilder, StringResponseListener, RequestError, Timber.printer.log and the old dialogs package for ClickHandlerBase.

I swap each of these for its counterpart and leave the control flow alone. ANRequest.GetRequestBuilder and ANRequest replace the request builder and request. StringRequestListener replaces the listener interface, both on the class and on the anonymous inner listener. ANError replaces the error type in both onError overrides. Timber.d replaces the printer calls. ClickHandlerBase now comes from resolver.LinkDialogBuilder. A wrapper over the old API would be the other option, but the sibling loaders are moving to the same direct types, so matching them keeps things consistent. Every signature has to line up, because a single leftover RequestError parameter would mean the method no longer overrides the interface method.

The edge cases stay exactly as they are. An error on the first request still goes to the outer onError and never starts the second fetch. The JSON parsing and the JSONException handling are untouched. A test should feed in a response with several "sources" entries and check that the resulting links keep the label-to-quality and file-to-url mapping. It should also check that a failure of either request calls callback.onError() exactly once.